When scrolling the category grid quickly, a recycled cell sometimes ends up showing another item's image. A slow background decode for an earlier position finishes last and overwrites the correct picture. Each cell should only ever show the image for the item it currently represents.

Today getView clears a recycled view's image with setImageBitmap(null), then starts an AsyncTask that decodes a bitmap, stores it in bitmaps, and in onPostExecute unconditionally puts the result into viewHolder.image. Because the holder is reused as the grid scrolls, several decodes can be pending for one holder. Whichever finishes last wins, even if it belongs to a position the cell no longer shows. That race is the cause of the wrong images.

I'll record the position the holder is bound to on the ViewHolder. In onPostExecute, the bitmap is applied only if viewHolder.position still equals the position that task was started for. Cancelling the earlier task is the other option, but it needs a task reference kept per holder and cancellation is only a request, so comparing positions is simpler and more reliable. The ViewHolder needs a position field, and the path that creates a fresh holder probably has to set it too, so I still need to check that. `position` has to be usable from inside the anonymous task. A stale bitmap is still added to bitmaps, so recycleBitmaps still releases it. A test should fire two decodes on one holder for different positions, finish the older one last, and check that the image shown is the newer one.